The ads grid dialog code is hard to read and risky to edit. It passes bare numbers where Android and Volley have named values: the window feature, the layout sizes, the preference mode and the request method. Comments exist only to explain those numbers. Request keys and the content type are repeated as string literals in several places. Collections use raw types, and a parameter named `Response` hides the Volley class of the same name. I want this tidied so the intent is clear from the code itself. What the dialog shows and what it sends to the server must not change.

Right now `show()` calls `requestWindowFeature(1)` and sets `lp.width = -1` and `lp.height = -2`, with comments saying these mean no-title, MATCH_PARENT and WRAP_CONTENT. `wasInstalledBefore()` opens preferences with mode 0, commented as MODE_PRIVATE. All three requests build `StringRequest` with method 1, and the `getad.php` one is commented as POST. Every one of these is a magic number standing in for a name. The fix is to use the framework's own names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Context.MODE_PRIVATE`, and `Request.Method.POST`. The comments then only need to state intent, such as the feature having to be requested before `setContentView()`. `Window` and `WindowManager` are already used in the file, so the only new imports are `Context` and Volley's `Request`.

The form keys have a similar problem. "packagename" appears in two requests, and "adtype" with "23", "frompackagename", "clickedpackagename" and the form content-type string appear as inline literals. I want all of them to come from a shared `AdsConstants` class, along with the `getad.php` endpoint. Because nothing else in the project changes alongside this, that class has to already provide these fields. Its values must match the literals exactly, byte for byte, including "23" and the full content type "application/x-www-form-urlencoded; charset=UTF-8". If any value differs, the server would quietly stop matching requests. I still need to open that class and confirm each value before switching over. The `updatedownloadcount.php` and `updatecount.php` paths stay as literals for now. I'm not adding new constants in this pass.

The remaining edits are language-level cleanup. Raw `new ArrayList()` and `new HashMap()` become diamond forms. Once `adItems` is typed, the `(AdItem)` cast in `onItemClick` can go, but I'll check that the field is declared as a list of `AdItem`. The heavy `AdsGridDialog.this.` qualification inside the anonymous listeners drops to plain field and method access. Nothing in those inner classes shadows `activity`, `baseUrl`, `adItems`, `serverResponse`, `parseAdsResponse` or `sendClickCount`, so the names resolve to the same members. In `sendClickCount`, the `clickedPackageName` parameter shadows the field of the same name. The anonymous `getParams()` should keep reading the final parameter, which is the value the code already uses. `parseAdsResponse(String Response)` gets a lowercase `response` parameter, so it no longer hides the `Response` class. The fully qualified `android.widget.AdapterView.OnItemClickListener` can be shortened, since `AdapterView<?>` is already referenced unqualified in the same method.

In `populateGrid()`, the mutable `hasAds` that starts false and is then set to true becomes a single boolean expression with the same condition: `successCode == 1` and a non-empty `adItems`. The null check on `adsGrid` stays exactly as it is.

I'm deliberately not restructuring anything here. That means no merging of the three nearly identical request builders, and no change to error handling or to the order of the click report and `AppLinkHelper.openApp`. Keeping it a pure rename-and-name pass makes it easy to review as behaviour-preserving. The existing comments about the list being recreated on each `show()` and the offline path stay accurate.

A test should pin down the wire format. Each of the three requests should be a POST to the expected URL, with the same parameter map and the same body content type as before. `show()` should still produce a no-title, full-width, wrap-height window. The preference flag should still be written on the first call and read back afterwards.